The codebase uses two aliases, JsonCodec for kotlinx Json and JsonValue for JsonElement. Callers see types that hide the library types they actually use. The aliases should go, and the code should use the library types directly. That makes signatures readable and consistent with kotlinx documentation.

Right now this file declares typealias JsonCodec = Json and typealias JsonValue = JsonElement. It also defines a decode extension on JsonCodec that forwards to decodeFromString. The aliases add nothing but indirection. Java callers such as PrimitiveTagInput, IndentingWriter and EventRequestBuilder spell the alias names too. In Kotlin, references like JsonCodec.Default and JsonCodec.instance read as if a separate type existed. I'm dropping both aliases and retargeting the decode extension to Json itself, so the error mappers keep calling decode the same way. Keeping the aliases as deprecated stubs would only prolong the confusion.

Every use has to move with it. That covers the ErrorMapper and LocalizedErrorMapper constructors, BrokerSelectionStore, the signup API return types, the JSON config helpers, the payment and platform coroutines, and the Java classes, which now need explicit kotlinx imports. Files that still name JsonCodec or JsonValue will fail to compile, so the build itself catches any I miss; I should grep anyway. A test only needs to confirm that decode still parses an error body through a Json instance.